GsonUtil.fromJsonList does not produce a list of the requested class. Because of type erasure, the elements come back as Gson's generic maps instead of instances of the class passed in. Callers then hit casting errors. The method should return a properly typed List of the given element class.

Right now fromJsonList builds its target type from new ListTypeToken<T>().getType(). T is the method's own type variable, so it is erased at runtime. The captured type is therefore List<T> with an unresolved variable and does not carry the actual element class. Gson probably falls back to deserializing each element as a LinkedTreeMap. That only fails later, when the caller reads an element as its expected type. The Class<T> type parameter is passed in but never used, and that is the real bug.

The fix is to build the type from that runtime class with TypeToken.getParameterized(List.class, type). I need the TypeToken import for this. I'm not patching ListTypeToken itself, because no subclass trick can recover T inside a generic method. ListTypeToken may now be unused, and I should check whether anything else relies on it. The null-gson path still returns null, as before. A test should deserialize a JSON array of simple objects and assert that each element is an instance of the given class with its fields populated.